Logging around the app still goes through the in-house LoggerProvider, reached via both logger() and get(). The widget pin helper's failure warning, and the other places that report swallowed errors, should log through Timber instead. That gives the codebase one logging path.

Right now PinWidget catches a failed pin request and wraps it in a WidgetException. It then calls LoggerProvider.logger().w with the message "pin widget of " plus the class name. That call sits inside a try/catch that ignores any Throwable, because a logging failure must not break the pin request. Other spots use the same provider, such as the getRouter fallbacks, camera checks, widget preview generation and ContentSection reflection. Some go through logger() and some through get(). I want all of them on Timber. Timber.Forest is the tree that Timber's static calls go through, so I can pass it straight to ErrorLogger.log and ErrorReporter.log where those take a logger argument. That probably means their parameter type has to accept Timber.Forest, and that still needs a look.

In PinWidget I call Timber.Forest.w(error, message) directly and keep the surrounding try/catch and the message unchanged. Each file swaps its LoggerProvider import for timber.log.Timber, or adds that import where the provider was referenced without one. A test should check that a failing pin request still completes and sends a warning to a planted Timber tree. It should also check that an exception thrown by a tree is still swallowed.